In the "Mine" tab's account-switch flow, the confirmation dialog callback names its argument `procedure`, which hides that it is the user's chosen option. Readers mistake it for a step or process id. It should be clearly named as the selected choice, with behaviour left exactly as it is.

When the user asks to switch accounts while MovieHostActivity or ChatVoiceSingleActivity is still in the activity stack, MainMineFragment opens a DialogTips whose callback gets an int named `procedure`. If that value equals 1, the fragment finishes both call activities and starts ChangeAccountActivity. The comment above already says "choice 1", so the value is the button the user picked. The name `procedure` contradicts that and makes the check `procedure == 1` hard to read.

I'll rename the lambda parameter to `which`, the usual name for a dialog selection, and update the comparison. The name is local to the lambda, so nothing else in the file or in DialogTips depends on it, and no callers change. I'm not adding a named constant for 1, because the listener's contract for button indices probably lives in DialogTips. That deserves its own look rather than a guess here. Behaviour is unchanged, so no new test is needed. A check that choice 1 still finishes both call pages and opens account switching would confirm the rename.